The bill account input screen crashes in several ways. If the user types an amount that is not a valid number, for example a lone "." or "-", the app throws instead of showing the usual invalid-amount message. Resuming the fragment before its views exist can crash when the account number field is cleared. Scanning a QR code that contains "^^" but lacks the expected sections crashes on array indexing. The screen should show the existing error messages or fall back quietly in these cases instead of crashing, since these are ordinary user inputs.

In the validation block, the amount check goes straight to Double.parseDouble on the amount text to test whether it is <= 0. The earlier branch catches some bad input with message 137, but anything else that does not parse throws NumberFormatException. Before the <= 0 comparison, I'll add a guard that tries the parse and treats failure as invalid, reusing message 112. That is the same message the <= 0 branch shows, so the user sees the same feedback. I'm keeping the parse inside a small static helper rather than wrapping the whole validation in try/catch, so the else-if chain still reads the same. The value is parsed twice, which is fine here.

In onResume, accountNumberEditText.setText("") assumes the view is bound. If onResume can run before the field is assigned, this throws a null pointer exception, so I'll only clear it when the field is non-null.

The QR handling splits on "^^" and indexes [2], then splits on "^" and indexes [1], then logs endUserInfo[0..2] unconditionally. Any payload with too few segments throws ArrayIndexOutOfBoundsException, even though the code already checks endUserInfo.length == 3 afterwards. I'll check the length at each step and fall back to an empty array. I'll also move the three Log.d calls inside the length-3 branch. A bad payload then falls through to the existing showMessageDialog path, and that path resumes scanning.

Tests should cover:
- the amounts ".", "-" and "abc", which should give message 112 and not crash
- "0", which should still give 112
- QR strings containing "^^" with one, two or three sections and a middle part lacking dashes, which should all reach the dialog
- a well-formed three-part code, which should still call fetchAccountInfo with the middle value